The fragment classes import and cast to `android.support.v4.app.FragmentActivityFeature`, which the support library does not provide. The code cannot compile, and fragment navigation cannot run. Every affected fragment needs to use the support library's real host activity type again.

In `showStoreFragment`, StoreList casts `getActivity()` to `FragmentActivityFeature` to reach `getSupportFragmentManager()`. It then uses that manager to begin a transaction for the store details pane. The imported type is not a support-library class, so the import fails to resolve. The file then fails to compile, and so does every sibling fragment that uses the same pattern. That includes HouseList, House, Road, StoreMap and HouseMap. The class that really exposes `getSupportFragmentManager()` is `android.support.v4.app.FragmentActivity`. The fix is to import and cast to it, and to update the comments that name the host type.

I am keeping the cast rather than switching to `getFragmentManager()` on the fragment, because these transactions target the activity's containers. The host activity probably already extends `FragmentActivity`, but that needs a check. The change has to be the same in every fragment, including files I still need to look over. A build, plus navigation into store details from the list, would confirm it.